The click listeners route through an aspect class called a_2, obtained with d() and invoked with a(). Factory calls are likewise named only a(). Nobody reading a listener can tell that clicks pass through a click-limiting aspect. The listeners and their comments should refer to that aspect, and the calls into it, by readable, descriptive names.

Today SearchViewClickListener builds a JoinPoint, gets the aspect singleton through a_2.d(), packs {this, v, jp} into a state array, and hands a SearchViewClickClosure to a_2.a(). The class comment also names a_2. Nothing about these names says what the aspect does. Its job is to decide whether handleClick runs at all. I'm giving the aspect class a real name, LimitClickAspectJ, with aspectOf() for the singleton accessor and aroundClick for the advice method. aspectOf matches AspectJ's usual convention. The rename covers the class, its accessor and its around-advice method at once, so every call site has to move with it. That includes the coupon listeners (Dial, Delete, Share and BeautyCoupon). In those, the Factory calls in initJoinPoint also become makeSJP and makeMethodSig.

Behaviour should not change. The state array order stays the same, and so do the 69648 flag passed to linkClosureAndJoinPoint and the try/rethrow wrapper. This is purely a naming fix, so a compile across all users of the aspect is the main check. A test should confirm that a single tap still runs handleClick and that a rapid second tap is still gated the way it was before.